The sync service is hard to read. Its loop-starting method has a placeholder name that says nothing about what it does. When the server confirms what it received, orders and shifts are marked with a bare literal 1 rather than the database handler's named "sent" status. This is part of a wider readability cleanup across the app. Behavior should stay the same.

In SyncService, onStartCommand calls someTask. That method checks the status flag and spawns the background thread only when no loop is running, so repeated start commands reuse the existing loop. The name hides that purpose. I'll rename it startSyncLoop and update the comment in onStartCommand so it names the new method and still explains why repeated starts are harmless. The method is private, so onStartCommand is probably its only caller, but I'll search the class to be sure. After a successful response, the code walks the returned order ids and calls db.setOrderSendStatus with 1. It walks the shift ids and calls db.setShiftSendStatus with 1.

I'll pass MyDBHandler.SEND_STATUS_TRUE in both calls instead. Before that, I need to confirm the constant exists and equals 1, because otherwise the stored value would change and the server-acknowledgement logic would break. The per-order try/catch and the other control flow stay as they are.

This is a pure refactor, so a test only needs to pin down that acknowledged orders and shifts still end up with the same stored send status, and that a second start command does not spawn a second thread.